The city selection screen has three problems. Events fired while the address data first loads can be missed. A location dialog that is still open when the screen closes is left behind. Cancelling the relocate prompt leaves a pending relocate state in place. Each of these can cause leaks, crashes or wrong relocation behaviour.

In onCreate, the activity registers with EventBus only after getAddressData() and initAddress() have run. If either of those posts or triggers an event that this activity subscribes to, the event arrives before registration and is lost. Some of these may be sticky events, which would be handled late rather than lost; whether that happens still needs a look. Moving the register call ahead of getAddressData() covers both cases and costs nothing. In onDestroy, the handler is cleaned up and views are removed from the window manager, but mLocateDialog is never dismissed. If it is showing when the activity is destroyed, the window leaks.

I'll dismiss it there, guarded by a null check and isShowing(), before the broadcast receivers are unregistered. The cancel button on the relocate prompt only dismisses the dialog and leaves mRelocate set. Later location callbacks would then still act as if the user had asked to relocate. Clearing mRelocate in that listener is the fix. Tests should check three things: an event posted during the initial load is received, destroying the activity while the dialog is open does not leak the window, and after cancelling, a location update does not start a relocation.